In the materials class, two local names are misleading. The InputStream parameter of loadMtlStream is called "filename", even though it is a stream and not a name. In forceTexture, the enumeration of material values is called "keys". Rename both so they describe what they hold and readers aren't confused. Behaviour must not change.

Right now loadMtlStream takes an InputStream named filename. It null-checks that stream, reads it to the end in 4096-byte chunks into a ByteArrayOutputStream, and passes the decoded string on to loadMtlString. The name suggests a path, and that clashes with the basepath parameter next to it. In forceTexture, materials.elements() returns the GLMaterial values, not the keys, but the variable is called keys, and each value gets its map_Kd set to the forced texture name. I'll rename the parameter to stream and the enumeration to mats.

The parameter name isn't part of the method signature, so callers that pass the stream by position don't change. I'll still check whether any Javadoc or comment refers to the old name. Both renames are purely local: the null check, the read loop, the exception handling and the iteration over every material all stay the same. No new test is needed beyond the existing checks that a loaded .mtl stream produces the same materials and that forceTexture sets map_Kd on all of them.